The metrics serializer in the internal fetcher package no longer builds. It imports the GraphQL client from its old package and refers to a key-values query and a metrics collector that no longer exist. It should compile and run against the current client, in-game config query and JSON helper.

The file currently imports GraphQLClient from graphql.client, KeyValuesQuery from graphql.data, and SystemMetricsCollector from mediaclient.util. The client now lives in graphql.api, and the in-game config query is NgpInGameConfigQuery, so these imports no longer resolve. The JSON helper the body relies on is probably GsonProvider now. The sibling fetchers (CompositeMetrics, CurrentPlatformGame, TimingEventGate) and the player-config cache hit the same client move, so each of them needs the new package too.

I could rename every usage inside MetricsSerializer. Instead I alias the new types to the old names in the imports. That keeps the body unchanged and the change small. The body's calls on the client and on the response may not line up with the generated members, so those still need a look and probably thin adapters. A test should use a fake client and check two things: that the query is built from the serializer's map with LocalNotificationScheduled unchanged, and that the returned value matches the in-game config in the response.